The StartApp driver, which launches an activity under Robolectric and reads its Compose screen, fails for activities that touch the Android keystore while starting, because the plain JVM has no such keystore. Separately, the app's screen tests keep their own copies of the driver's helpers for settling the looper, reading node texts and working semantics actions, so the two can drift apart. The driver should start these activities, and the tests should exercise the same helpers the driver uses.

Today StartApp builds the activity with Robolectric.buildActivity(...).setup() straight after loading the class named by fryva.activity. Any code on that startup path that asks for the Android keystore finds no provider on the JVM, so the launch fails before settle() runs or "started" is printed. The fix belongs right before the activity is built: installing an Android keystore provider there (AndroidKeyStoreProvider.install()) makes it available to everything the activity does from onCreate on. I probably need to check that calling install() more than once in one JVM is harmless, since the tests may start several activities.

The second need is that AppScreen in the test sources duplicates settle(), the text extraction, and probably the node collection and action invocation, all of which StartApp already has as private statics. Copies like these drift; the settle loop, ten rounds of sendApplyNotifications plus a 20 ms idle, is exactly the kind of detail that would quietly diverge. Making settle, text, collect and act public lets AppScreen call StartApp directly and drop its own copies, along with the imports they needed. Moving the helpers into a shared class is the other option, but it adds a file for little gain; the driver itself is the reference.

AppScreen then delegates settle() and text() to StartApp. Its waitFor still gives up after 100 rounds of a 100 ms sleep and a settle, and it now answers by checking the texts one last time. A test should start an activity that uses the keystore and confirm that it gets past setup and shows its text.